The lesson "listen only" player view posts its start-listening and continue-listening signals as generic play-state events. Whoever reacts to these lesson actions should get an event type that clearly belongs to lesson actions. Then subscribers can tell these signals apart from unrelated play-state traffic and handle them without confusion.

Right now LessonPlayerOnlyListenView posts PlayStateEvent on the default EventBus in two places. It posts code 1 from the click path when a network check passes. It posts code 3 at the end of the method that marks ListenLimitPrefs as able to continue, refreshes the right button and makes the view non-clickable. The codes themselves carry the meaning, so I keep 1 and 3 exactly. Only the event class changes, to LessonActionEvent. That matches how other player views and holders are moving to purpose-named events, such as ParentPlayerButtonEvent and ParentRecommendClickEvent.

Subscribers decide whether this works. Any @Subscribe method that still takes PlayStateEvent will silently stop getting these posts. So I need to check which activity consumes codes 1 and 3, probably the parent classroom player, which now registers with EventBus. Its handler must accept LessonActionEvent. A test should post from this view and confirm that the subscriber gets a LessonActionEvent carrying code 1 or 3.